The deserializers for QueueForRandomGameRequest mark fields present through markItemVersionSet, markPowerUpIdsSet and markCoinCostSet. Every other protocol struct, such as Profile, uses the setXxxIsSet form. Calls to presence markers should follow one naming convention across the protocol code, so it is predictable and easy to maintain.

The standard scheme for QueueForRandomGameRequest reads itemVersion when the field type is 8. It reads powerUpIds as a list of integers, and coinCost when the type is 8. After each read it calls a mark*Set(true) method on the request. The tuple scheme does the same thing, driven by its BitSet. The new Profile code uses setUidIsSet, setItemVersionIsSet and similar names, so this struct is the odd one out. The fix is a rename: setItemVersionIsSet, setPowerUpIdsIsSet and setCoinCostIsSet. I considered leaving the old names in place as aliases, but that keeps two spellings alive, so I am renaming outright.

The request class itself has to change as well, and any other callers of the mark* methods probably need updating too. I still need to search for them. Behavior should not change. A test should round-trip a request through both schemes and confirm that all three fields come back marked as set.